Several room web API replies still carry a generic placeholder payload (the user-profile-card list data) instead of their real content. The bar-follow reply should return a plain integer result. The bar member page-list reply should return the member count, the maximum count, the last score and the member list. The followed-or-joined reply should say whether the user follows the bar and whether they have joined it. The room possess reply should return the current and expiry timestamps and the task list, with each task's id, type, time and finished state. Clients cannot read this data today.

The embedded descriptor currently points the `data` field (number 3) of `BarFollowReply`, `BarMemberPageListReply`, `UserFollowedOrJoinReply` and `RoomPassessReply` at `roomWebApi.GetUserProfileCardListReplyData`. That type was probably copied in as a default. Several intended payload types exist only as stubs. `BarMemberEntityRly`, `PassessTaskList` and `PassessTask` are declared with no fields, and their accessor tables take an empty name array. `UserFollowedOrJoinDataReply` is a copy of the reply envelope, with code, message and data. The real shapes were never filled in, so none of the real data can be sent.

The fix is to point each reply's field 3 at its real type and give the stubs their fields. `BarFollowReply.data` becomes an int32. `BarMemberPageListReply.data` becomes `BarMemberEntityRly`, which gets memberCount (int32), maxcount (int32), lastScore (int64) and a repeated `list` of the existing `MemberEntityRly`. `UserFollowedOrJoinReply.data` becomes `UserFollowedOrJoinDataReply`, which drops its envelope fields for two bools, isFollowing and isJoined. `RoomPassessReply.data` becomes `PassessTaskList`, which holds curTimestamp and expireTimestamp (both int32) and a repeated taskList of `PassessTask`. Each `PassessTask` holds taskId, taskType, taskTime and finished, all int32. I could add new message types, but that would shift every `getMessageTypes().get(n)` index after them. Reusing the types that already exist keeps the message count and order the same, so indices such as 301, 349, 455 and 456 stay correct.

The serialized descriptor is strict about length. Each message's DescriptorProto carries a length prefix, and each field entry has its own length byte. Every message I touch has to get a new prefix: `BarFollowReply` goes from `j` to `=`, `BarMemberPageListReply` from `r` to `e`, and `UserFollowedOrJoinReply` from `s` to `o`. `RoomPassessReply` goes to the byte written `\\`, because the escaping matters there. The data field entries shrink as well, from `9` to `\014` for the int32, or to `,`, `5` or `)` depending on how long the referenced type name is. The new bodies of `BarMemberEntityRly`, `UserFollowedOrJoinDataReply`, `PassessTaskList` and `PassessTask` need correct outer lengths too. A single wrong byte makes descriptor building fail when the class loads, and that would break every message in the file, not only these.

The accessor tables must follow the field order exactly, using camel-cased names. `BarMemberEntityRly` gets MemberCount, Maxcount, LastScore and List. `UserFollowedOrJoinDataReply` gets IsFollowing and IsJoined. `PassessTaskList` gets CurTimestamp, ExpireTimestamp and TaskList. `PassessTask` gets TaskId, TaskType, TaskTime and Finished. The nested message classes also need their generated fields, getters, builders and parsing updated to match. For example, `BarFollowReply.getData()` must return an int instead of a message, and `UserFollowedOrJoinDataReply` loses getCode and getMessage. I still need to check that those classes in this file are regenerated consistently with the descriptor.

Compatibility is an edge case. `BarFollowReply.data` changes wire type from length-delimited to varint on the same field number. A peer still using the old schema would treat the value as an unknown field and read nothing, or would misparse it. Callers that read the old placeholder accessors on these replies will stop compiling, and I should look for them. The server side probably has to move in step with these definitions.

A test should build the file descriptor without error and check the type of each changed field: an int32 for bar-follow data, and the right message type for the other three. It should round-trip a filled `BarMemberPageListReply` with several `MemberEntityRly` entries, and do the same for a `RoomPassessReply` with several tasks. It should check that the isFollowing and isJoined values survive serialization. It should also check that `MemberEntityRly` and `UsedProfileCardByShopIdRequest` still resolve at indices 301 and 456.